A cursor fetch over TDS always returns a single row, whatever row count the client asks for. Clients that request several rows at once through the cursor fetch RPC get too few back. The server should honour the requested number, and fall back to one row when none is given.

In CursorCommand, the fetch path checks that the statement is a SelectStatement and then calls sendRows(query, 1, 1, true), hard-coding the row count to one. The fetch RPC carries nrows as its fourth parameter, which is ignored. I want to read parameters[3] and pass it through. I still need to guard both a short parameter list and a null value, because some clients probably omit nrows or send it as null. In either case I keep one row. I cast the value to Integer, and I should check that the RPC parameter decoding really produces an Integer for that int parameter.

For the test in WriteStatementTest, after the update I issue CursorRpcTest.rpc(7, cursor, 1, 0, 2), which is a fetch asking for two rows. I then find the DONE token, bytes 0xFF 0x11 0 0xC1 0, and check that the byte after it is 2. That byte should be the row count, so the check confirms that two rows came back and not one.